When a panel is removed from the status bar and another is added afterwards, the new panel can land in the same place as a panel already showing, so the two overlap. For example, adding "User", hiding the progress display, then adding "Server" can put "Server" on top of "User". Status icons have the same problem: removing one icon and adding another can stack the new icon on a remaining one. Every panel and icon should get its own place, in the order it was added, no matter what was removed before.

Today addPanel takes the grid column from m_mapPanels.size() right after the put, and addStatusIcon does the same with m_mapStatusIcons.size(). That works only while entries are added and never removed. Once an entry leaves the map, the size falls, so the next insertion gets a column number that a panel still on screen already uses. GridBagLayout then puts both components in the same cell and they overlap. Turning off the progress display probably drops an entry from m_mapPanels, and removeStatusIcon drops one from the icon map, so each is enough to cause the problem.

I'll keep two counters, m_nColumns for panels and m_nIconColumns for icons, and increment each one whenever something is added. Columns then only ever grow. A removed component leaves an empty column behind, which GridBagLayout collapses to zero width, so nothing is given out twice. I could search the existing constraints for the highest column in use, but that costs more and tells us nothing the counter doesn't. Filling gaps would break the add-order guarantee. The first-item check on count == 1 still removes the left inset from only the first item ever added. addStatusPanel creates a new icon map on every call, so it must reset m_nIconColumns to 0 as well. The status panel sits at column 99, so its comment has to say it stays to the right while fewer than 100 panels have been added, not while fewer than 100 exist.

The test should add a panel, hide the progress display, add a second panel, lay out the bar, and check that the two bounds don't intersect. It should then add two status icons, remove the first, add a third, and check that the remaining icon and the new one don't intersect.